The element readers use old callback method names, handleAttribute and handleChild, which no longer match the reader interfaces they implement. The readers need to implement those interfaces under their current method names so that the project compiles and the overrides actually take effect.

In this class the constructor passes two anonymous objects to readAttributes and readChildren, an AttributeHandler and a NodeFilter2. Both carry @Override, on handleAttribute and on handleChild. The interfaces now declare handle and accept instead. NotesConfiguration already overrides accept on NodeFilter2. So these overrides no longer override anything, and with @Override the compiler rejects them. I rename the two methods to the interface names and leave the signatures and bodies as they are. The switch on attributeNames.indexOf and the child logic, where only index 2 ("placeholder") is read, stay as they were.

I could keep the old names by adding default bridge methods to the interfaces. That would leave two names for the same callback, so renaming at each implementer is cleaner. The same rename has to be made in IndexSettings, ReferenceObjectList, PublishObjectList, SlideCommand and TableInfo. Other implementers of these interfaces probably need a search as well. A test should parse a presentation style that has attributes and a placeholder child, and check that both are populated.